The delivery order screens (order history, order detail, order status, takeaway time lookup and takeaway time update) sometimes return nothing when they should show data. When the delivery auth client is not available at the moment it is read, these calls quietly return null and never reach the server. This probably happens because that client reflects an earlier state, such as before login. The same problem likely affects adding an address and loading or saving delivery feedback. Each of these calls should use the current authenticated client every time it runs, so users see their data without restarting the app.

Each function in DeliveryHistoryNetwork reads ApiClients.deliveryAuthRetrofit into a local and creates DeliveryHistoryAPI from it with a safe call. The comment in getOrderDetail already says what follows from that: if the client is null, the service is null and the function returns null without sending any request. The plain ApiClients.retrofit is also read into a local, but these functions build their service from the auth client, not from that local. My guess is that the property is a value fixed at some earlier point. If it was first read before the user was authenticated, or if the credentials have changed since, every later call sees that old value.

I want ApiClients to hand out the auth client through an accessor, getDeliveryAuthRetrofit(), so it can decide on each call whether to build or refresh the client. I prefer this to adding null checks or rebuild logic inside each network object, because that would copy the same token handling into every caller. ApiClients itself still needs a look to confirm that the accessor returns null when no credentials exist yet. Callers should keep their current null handling, so in that case they still return null and send nothing.

The same change belongs in AddAddressNetwork, which uses the delivery auth client, and in DeliveryRateNetwork, which uses the general auth client through ApiClients.authRetrofit. The redundant `?: null` in those files goes away as well. I will leave the unused retrofit locals alone for now. A test should check two things. First, when credentials are set after ApiClients has initialised, getOrderHistory and the other calls send an authenticated request. Second, when no credentials exist, they return null and send no request.